The book-coupons screen crashes whenever a coupon's book list has exactly one entry. Any count other than two falls through to the three-slot row, which reads the second and third books unconditionally. A single-book coupon should show that one book in the first slot and hide the two empty slots. Separately, the title bar currently fades toward a transparent colour while the page scrolls. It should fade toward the app's normal title background colour so the header stays readable once scrolled.

When the book list is loaded, the code shows `llTwo` only if `bookList.size() == 2`. For every other size it shows `llThree` and loads `bookList.get(0)`, `get(1)` and `get(2)` into `img3`–`img5` and `bookTitle3`–`bookTitle5`. With one book, `get(1)` throws an index-out-of-bounds error. The existing comment says "any other count", so the author probably assumed counts of three or more. A list of one is a real case, though, and it takes the activity down. The empty-list case probably goes through the surrounding branch; I still need to confirm that.

I'll keep the three-slot layout and always fill slot 3 from the first book. Only when the size is greater than two do I fill slots 4 and 5. Otherwise I set `layout4` and `layout5` to GONE, which leaves one centred book instead of two blank placeholders. I could add a dedicated one-slot row, but that means layout changes. Hiding the unused containers is enough. I'll extend the comment to describe the single-book behaviour.

Because these rows are probably recycled or reused, one thing needs checking. Once `layout4` and `layout5` are hidden, nothing here makes them visible again when a later bind has three books. I should look at whether the view is rebound. The title-bar fix is one resource: the blend in the scroll listener goes toward `R.color.commen_title_bg` instead of `R.color.transparent`. A test should bind lists of one, two and three books. It should check there is no crash, that slots 4 and 5 are hidden for one book, and that the right titles and covers appear in each case.